When a Youxuan section arrives without a `bg_color`, its title should be drawn in the app's standard content text colour. That colour should not depend on whatever the title view happened to hold when it was first bound. Recycled rows should look consistent, and titles should follow the theme's content colour instead of whatever the layout inflated with.

Right now the holder reads `txtTitle.textColors` the first time it binds. It caches that `ColorStateList` in the view's tag under `R.id.txt_title`. When `section.bg_color` is null it restores the cached value, and otherwise it parses `"#$it"` with `Color.parseColor`. The fallback therefore depends on the layout's initial colour and on a tag-caching trick. If anything else sets the colour first, that value gets cached as the "default". I want a single explicit fallback colour, so I resolve `R.color.ui_text_content` through `ContextCompat.getColor(txtTitle.context, …)` on every bind where `bg_color` is absent. This drops the tag cache and the `ColorStateList` import, and brings in `ContextCompat`.

The parsing branch is unchanged, so a malformed hex string still throws IllegalArgumentException, as the comment says. I still need to confirm that `ui_text_content` exists in the module's colour resources. A test should bind a section with a colour and then rebind the same holder with a null colour. The title should come out as the `ui_text_content` value, not the previously parsed colour.